In the real-name tests, both flows pick the ID card's front and then its back straight away, and only then check the recognised fields. The card screen needs the front to be read before the back is chosen. Without that wait the back can be picked while the front is still being recognised, so the tests either race or fail to exercise the order the screen relies on. Both flows should wait for the front's details to show before choosing the back, then check all the recognised fields as before.

Right now `showsCard` only checks the fields. It waits until the card screen's texts contain the name, the ID number, the sex, the issuing authority, the validity period and "身份证信息已识别". Before calling it, both callers make two `choosePicture` calls back to back: the front on `auth_user_card_front_ll` with `picture(FRONT)`, then the back on `auth_user_card_back_ll` with `picture(BACK)`. That is the regular card flow and the creator flow, the one that starts with the `isCreator` extra. Nothing waits for the front's recognition to finish before the back is picked. The screen expects the front to be read first, so the tests depend on timing.

I'll turn the helper into `chooseCard` and give it a short comment. It picks the front, waits with `eventually` until "王五" shows among the screen's texts, then picks the back, and finally runs the same full-field assertion as before. The name is a reasonable sign that the front has been read, since it comes from the front image. Both callers collapse to a single `chooseCard(card)` call. The other option was to add the wait inside each caller, but one helper keeps the order in one place and stops the two flows from drifting apart.

The earlier part of the first flow, the unrecognised-card toast and the disabled `auth_user_tv`, stays as it is. What the test should pin down is the ordering: front, then the name visible, then back, then all six expected texts. After that, `auth_user_tv` opens `AuthUserHeadActivity` in both flows.